The coupon-usage insert task still refers to the old DAO and entity names, `CouponUsageDao` and `BrandRecord`, after the data layer was renamed. It no longer lines up with the rest of the code. It should work against the current coupon-usage DAO and brand entity so the module compiles and brand inserts keep running in a transaction.

Right now `CouponUsageInsertTask` holds a `CouponUsageDao` and a `BrandRecord`. Its `call()` begins a transaction on the DAO's database and inserts the record through `getInsertionAdapter`. It then marks the transaction successful and always ends it in `finally`. The DAO class has become `NotificationDaoImpl`, with an accessor named `getInsertAdapter`. The brand entity is now `CouponBrand`, and the brand list flow already builds `CouponBrand` with `brandId`, `brandName` and `brandNameSynValue`. The sibling tasks, `CouponUsageCodeDeleteTask` and `CouponUsageClearStatement`, are being moved to `NotificationDaoImpl` too, so this class is the piece still left behind.

I will only retype the fields and constructor and point the static calls at the new names. The transaction shape stays exactly as it is: begin, insert, set successful, end in `finally`, return `Unit.INSTANCE`. I am not reworking the logic, because the goal is consistency, not a change in behaviour. I still need to check that wherever `NotificationDaoImpl` builds this task, it passes a `CouponBrand`. A test should insert a `CouponBrand` through the DAO, read it back, and confirm that a failing insert leaves no row committed.